The best posts block should work with the shared content-item model used by the other lists. Its header, post rows and footer should each carry a stable id, so the list can tell rows apart and update them correctly. The mapper has to keep building the same ordered rows.

The mapper builds a MutableList<Any>. It puts BestPostsHeaderUIModel first, then one BestPostsItemUIModel per post, then BestPostsFooterUIModel. Each post row gets a relation type: AUTHOR when blogId is empty, BLOG otherwise. Its identifier is the class simple name joined to the post id, passed as itemId. The header and footer are becoming ContentItem objects with fixed ids. The item model probably follows the same base, so its constructor now takes that identifier as id, and this call site has to use the new name. The value stays as it is. The subscription mapper is going through a similar round of model field renames, and I only touch the names here.

While I am in this code, I am also changing how the mapped posts join the list. With an Any list, "+=" on a List is easy to read as adding the whole list as one element. addAll states plainly that each post goes in as its own row. A test should check the order (header, posts, footer), that each row id is the simple name plus the post id, and the AUTHOR/BLOG choice for empty and non-empty blogId.